When a started word puzzle is left for a new game, the old game should be listed under Load game and, when picked, come back as the same puzzle with the same words placed. Restoring it today sets up the board wrongly, so a saved game does not truly resume.

In prepareGame I build a fresh PuzzleGrid from the GameSettings rows, cols and variant. I then hand it the int i that comes in with the saved ItemProgress, and read the board record from the byte stream. Today i goes into setCount. That treats the saved value as a count, but it probably is the game's rank or level value. So the rebuilt grid does not carry the identity it was saved with, and the loaded game probably does not line up with what the list showed. The fix is to pass i through PuzzleGrid's rank setter instead. I keep the record reading and the setBoard hand-off to the AbstractPuzzleGame as they are. I want to check that nothing else relied on the count being set here.

Alongside this, the saved-games list needs its Date, Time and Points columns filled from ItemProgress.fillDetails. The puzzle screen's extra column now uses TYPE_LABEL instead of MENU. A test should do the following: start a word puzzle, place one word, and choose a new game. Then open the saved-games list, tap the first row and press Load game. It should check that the main view is unchanged, that getLevelValue matches the original, and that the first word reads the same.